The account tests wait for the account's job by searching every text on the menu screen. A job address can also show up in other places, such as a route or a status line. These waits can then pass before the job list really shows the job. The checks should look at the job list itself, so the tests prove the job reached the list.

Right now the waits in the first-login test and in logoutTellsTheServerAndLeavesAnEmptyLogin call App.texts(menu). That collects every visible text under the menu activity's window. The condition is a "contains" on the joined string, so any view that mentions the street counts as a match. The job list is what matters here. JobListTest.listTexts already reads only the list's entries, and the other job tests use it, so I use it here too. The alternative is to narrow App.texts with some filter, but that duplicates the existing helper.

The same replacement goes into AccountSettingsTest, which waits the same way. Because listTexts(menu) returns a collection, I keep the toString().contains check, which matches on a substring rather than a whole entry. The test should pin down that the named address appears in the job list before the next step runs, such as the PIN restart or the logout.